The sealed hierarchy of actions sent through the dispatcher is called ContentState, although its subclasses are actions and not state. The name misleads anyone reading the action creator or the store. It should be renamed so it reads as an action type, with the same behaviour.

Right now the action creator's load coroutine emits ContentState.LoadingStatus(true) first. It then emits ItemUpdate when the result has a value, and ErrorState (after logging) when the result has an error. It ends with LoadingStatus(false). ContentStore observes each of those subclasses in its own coroutine. The sealed class implements Action and is documented as "Actions sent through the dispatcher", so the name ContentState is simply wrong. The store already owns the real state in its mutable item and loading fields. I'm renaming the sealed parent to ContentAction and moving it into a file that matches. I'm keeping the subclass names LoadingStatus, ErrorState and ItemUpdate as they are, so the change stays a pure rename and not a redesign. ErrorState reads a little oddly under an action type, but I'm leaving it.

Every reference has to move together: the four emit calls here and the three observe calls in ContentStore. Any other usages, including tests, still need a search. The equals overrides, the emit order and the case where a result has neither value nor error (only the two loading events) all stay the same. Existing tests should still pass once the references are updated. They should check that the emission sequence and the value-based equality hold.